The conference-call permission handler declares its result callbacks with a different parameter type from the one the shared permission callback interface in PermissionUtils uses. The whole permission flow should use the RxPermissions library's result type, so that handlers match the interface and the call still starts on grant.

Right now ConferenceCallPermissionHandler overrides onRationaleNeeded, onGranted and onDenied with app.permission.PermissionResult. PermissionUtils.PermissionResultCallback, however, declares those methods with an unclear helper type, a_2, so the two do not line up. I am moving PermissionUtils onto RxPermissions. requestPermissionsRx will call requestEachCombined and route each result: granted goes to onGranted, shouldShowRequestPermissionRationale goes to onRationaleNeeded, and everything else goes to onDenied. The interface will then take com.tbruyelle.rxpermissions2.Permission. I could instead keep PermissionResult and convert to it inside PermissionUtils, but that adds a wrapper type with no gain. Using the library type directly keeps every caller consistent.

Only the handler signatures and the import change here. onGranted still passes isVideoCall, isHiddenCall and isMochaCall to checkPermissionsAndCall as captured. onDenied still returns early when a PermissionDialogFragment.TAG dialog is already showing. The contact, SMS and group handlers and VoiceMailRecorderView need the same switch. Other users of PermissionResult probably need a look too. A test should check that a grant reaches checkPermissionsAndCall with unchanged flags, that a denial while the dialog is showing adds no second dialog, and that a rationale result does nothing.